When loading the book categories fails, the screen only stops the refresh spinner and shows nothing about the failure. The adapter's error row should appear when the request fails and disappear again once a later load succeeds, so users know to retry.

Right now the booktype request callback in BookCategoryFragment overrides only onSuccess and onFinished. onFinished just calls refreshLayout.refreshFinished(), and nothing ever calls mainAdapter.setShowError. A failed request therefore leaves the list as it was, with no error row. The cause is simply that the RestContinuation has no onError override. I'll add one that calls mainAdapter.setShowError(true). That matches what CircleHotListFragment is getting in the same round of work.

I'm putting the error toggle in onError, not in onFinished, because onFinished probably runs after success as well as failure and can't tell which one happened. The opposite edge case matters too. After a failure, a pull-to-refresh that succeeds has to clear the flag, so onSuccess starts with setShowError(false). That covers an empty or null reply as well, which still submits an empty list and is not treated as an error. I'll update the stale comment in onFinished. A test should check that a failed request turns the error row on, that a following successful load turns it off, and that the spinner stops in both cases.